After a configuration change such as rotation, the invoice share bottom sheet is recreated without its share listener, so tapping Share Now silently does nothing. The recreated dialog should not linger in that broken state. It should go away instead of showing a button that cannot work.

Today the companion factory creates InvoiceShareDialog and assigns the ShareListener directly to mListener. Only the payment break-up items and other data go into the arguments Bundle. When the system recreates the fragment after a configuration change, it restores the arguments but not that field. onViewCreated then calls getBundleData as usual and shows a sheet whose Share Now has no listener to call. The host passes an object of its own, probably an anonymous or inner one, so the listener can't be made Parcelable and moved into the arguments cheaply. Rewiring it from the host would mean changes outside this file.

The smallest fix is to detect recreation in onViewCreated. When savedInstanceState is non-null and mListener is still null, I call dismissAllowingStateLoss and return before getBundleData. The state-loss variant matters because this runs during restore. The normal first show has a null savedInstanceState and is unaffected. A host that somehow reattaches a listener before the view is created also keeps the sheet. I'll update the factory comment to say the recreated fragment now closes itself. A test should recreate the fragment and assert that it dismisses. It should also check that a fresh instance still binds its data.